In MainActivity, several fields carry stray numeric suffixes: loginType3, and a set of offline-cache strings such as hpCategoryOffline2, offlinePromotionRecord2, offlineDemonstrator2, offlineDemoTractor2, offlineFollowUps2, brochureResult2 and offlineBeatPlanList2. Sibling fields in the same block, such as offlineSalesmanData, have no suffix. The suffixes mean nothing, make readers look for a "1" or "2" variant that does not exist, and make the long offline-download chains harder to follow. I want these fields named plainly and consistently with their siblings, with no change in behaviour.

MainActivity keeps one login-type string and a group of cached offline strings as instance fields. loadCachedData fills them from PrefUtils and PrefsHelper. Some keys carry the user-id suffix, the follow-up key also carries the current date, and the brochure result is cleared when it belongs to another login. The large nested chain in the SM/dealer/INSTALLER branch and the one in the sales-tab branch then read these values to pick the next download service. Click handling further down reads brochureResult2, offlineFollowUps2, offlineBeatPlanList2 and loginType3 to decide which screen opens or whether to log out.

The problem is purely naming. Fields declared in the same block mix suffixed names (hpCategoryOffline2, offlinePromotionRecord2) with unsuffixed ones (offlineSalesmanData, offlineOldNhCustomer). loginType3 carries a "3" with no loginType or loginType2 next to it. Readers of the nested checks have to keep these suffixes in their heads, and that invites mistakes.

I will rename each suffixed field to its base name: loginType, hpCategoryOffline, preferredModalOffline, offlinePromotionRecord, offlineActivities, offlineDemonstrator, offlineDemoTractor, offlineFollowUps, brochureResult and offlineBeatPlanList. I will also update every reference. That covers loadCachedData, the null-and-empty checks and login-id filter on the brochure JSON, both download-selection chains, setupToolbar where LOGIN_TYPE is read, and the menu handlers for brochures, follow-ups, beat plans and the SM/INSTALLER logout check. The Javadoc on setupToolbar names loginType3, so it needs the new name too. I am not adding accessors or wrapping the fields in a model object. That would be a real restructuring of loadCachedData and the chains, and the goal here is only clarity with identical behaviour.

Before renaming I have to make sure no base name already exists in the class or in BaseDrawerActivity. A field or local called loginType or brochureResult would cause a clash or silent shadowing. I will search the file and the parent class for each target name. The preference keys themselves must stay exactly as they are, including the "BROUCHER_RESULT" spelling and keys such as "OFFLINE_FOLLOW_UPS". Only Java identifiers change, so stored data on devices keeps being read. Access modifiers stay as they are: the four fields on the private line stay private, the others stay package-private. Because some of them are package-private, other classes in the same package could refer to them by name. The project should be searched for the old names before this is called done.

The existing logic carries over exactly, including odd parts I am not fixing here. One is the null check on offlineBeatPlanList followed by an unguarded equalsIgnoreCase call. Another is the "NoData" handling for the promotion record and follow-ups. Reordering any condition while renaming would be a mistake, so the edit is a mechanical replacement and nothing else.

For verification, a clean compile is the main signal, since any missed reference fails to build. Beyond that, tests or manual checks should confirm that the outcomes stay the same. For an SM login with cached data, the same offline service should be chosen. A foreign-login brochure result should still be cleared and lead to the sync dialog. A "NoData" follow-up should still show the no-data toast. USER_CODE 3114 with an empty beat-plan cache should still start the beat-plan download.